The support zip cleanup task manager spells the task type id "supportzip.cleanup" as a raw string in two places: once when it creates the scheduled task and once when it recognizes an existing one. If either copy drifts from the task descriptor's id, the manager stops finding its task or creates duplicates. It should rely on the descriptor's single definition instead.

Today `SupportZipCleanupTaskManager` passes the literal "supportzip.cleanup" to `createTaskConfigurationInstance` when `doesTaskExist()` is false. `isCleanupTask` compares an existing task's `getTypeId()` against a second copy of the same literal. These two must match each other and the type id the descriptor registers. Nothing ties them together, so a rename in one spot silently breaks the existence check and the task could be recreated on every startup. I'll reference `SupportZipCleanupTaskDescriptor.TYPE_ID` in both places rather than add a local constant in the manager, because a local constant would still be a second source of truth next to the descriptor.

I still need to confirm that `TYPE_ID` exists, is public, and holds exactly "supportzip.cleanup". If it doesn't, tasks already stored under the old id would no longer match. Behavior should otherwise be identical. A test should check that the created configuration's type id equals the descriptor's `TYPE_ID`, and that an existing task with that id is detected so no duplicate is scheduled.